The gene order detail list sets its item image options through Glide calls named `a(...)` and `b(...)`, which say nothing about their purpose. The loading image and the image shown when loading fails should be set through Glide's readable builder methods, matching the other list adapters.

In `bindOrder`, `GeneOrderDetailAdapter` loads `geneOrder.getPic()` with Glide and chains `.a(R.drawable.ic_imgloading)` and then `.b(R.drawable.ic_imgloading)` before `into` the item's ImageView. The single-letter names hide their meaning. Going by how the sibling adapters use them, `a` is the placeholder and `b` is the error drawable. StationSelectAdapter, OrderDetailAdapter and ProductAdapter only call `a` and map it to `placeholder`. The same pattern exists across many adapters, and others also use `h()` and `c()`.

I'll replace the calls with `placeholder(R.drawable.ic_imgloading)` and `error(R.drawable.ic_imgloading)`, keeping the same drawable and order. I'm doing it here the same way as in GeneOrderAdapter, MallAdapter and the rest, so the whole set reads the same. The other bindings (name, company) stay as they are. The remaining adapters still need a look to be sure none keep the short calls. A quick check should confirm that the item shows `ic_imgloading` both while a picture loads and when its URL fails.